The video share screen sets its player layout with bare numbers. It uses -1 for match-parent width and height and 0 for the parent anchor in ConstraintLayout constraints. It also casts share_bar to ViewGroup before passing it to initShareView. Readers have to decode these values, and comments like "-1 is MATCH_PARENT" or "0 is PARENT_ID" only exist to explain them. I want the share screen to say what it means through the framework's named layout values. Runtime behaviour must not change, in full screen or windowed mode. The same cleanup is being applied to other screens in the app.

In VideoShareActivity, video_share_view's ConstraintLayout.LayoutParams are changed in three places. The full-screen branch sets width and height to -1 and clears dimensionRatio. The windowed branch sets width to -1 and restores the 46dp side margins. The init path assigns width -1, height 0, and leftToLeft, rightToRight, topToTop and bottomToBottom all to 0, plus a "W,9:16" ratio. Each literal matches a platform constant: -1 is MATCH_PARENT and 0 is ConstraintLayout's PARENT_ID. Comments sit next to the literals only to say so. In the share bar setup, `share_bar as ViewGroup` looks like a leftover cast.

The fix is to use ConstraintLayout.LayoutParams.MATCH_PARENT and ConstraintLayout.LayoutParams.PARENT_ID directly. The comments that only translated numbers can then go. The comments that explain intent stay, such as why dimensionRatio is cleared and why layoutParams is reassigned rather than mutated. I qualify through ConstraintLayout.LayoutParams and not ViewGroup.LayoutParams because that class is already the cast target here, and PARENT_ID only exists there. The height = 0 stays a literal. In ConstraintLayout that value means match-constraints, and it works together with the ratio. The nearby comment already explains it, so I leave it alone.

For the cast, I drop `as ViewGroup` on share_bar. The view is presumably already a ViewGroup, or initShareView accepts its declared type. The compiler will confirm that. If it fails, the cast has to stay. Neither initShareView's signature nor the view's declared type is settled yet, so that needs a check.

Behaviour must be bit-for-bit identical, because the constants hold exactly the values being replaced. A test isn't strictly needed, but a quick layout check is worth doing. It should confirm three things: the full-screen toggle still fills the parent, the windowed mode still derives height from width with 46dp margins, and the initial vertical layout still pins to all parent edges with a 60dp bottom margin. The same sweep continues elsewhere: bare -1 and -2 in FrameLayout params, UNSET for cleared constraints, and numeric @Subscribe codes swapped for ValueOf constants. Each of those only needs to keep its value.